In the water dialog, pressing record with the amount field left empty, or using the preset amount when the saved water-amount setting is not a number (for example "a glass"), should record nothing and leave the dialog usable. A later valid entry such as 8 should still be recorded normally and show as the card total.

The water dialog takes its amount from two places. One is the text the user types, recorded with the positive button. The other is the preset held under pref_water_amount_key, whose value the neutral button appears to use, since an earlier test sees "32" as its label. The preset is a free string setting, so it can hold anything. The typed field can also simply be empty. If the handler parses either value directly as a number, it probably throws or stores a bogus entry. Each parse site should check that the value is a number and skip recording otherwise. I don't want to fall back to a default amount, because that would silently log water the user never drank.

The test I'm adding pins down both cases in one run. It writes "a glass" into default shared preferences before launch. It then presses the positive button with nothing typed, and then the neutral button, idling after each. After that it types "8" and records. Awaiting a card total of "8" shows that the two bad attempts added nothing and did not break the flow, and that a valid amount still records.